When one skill kills several enemy targets that each have an unused REBIRTH, only one of them actually comes back. All of them are treated as reborn, but only the last one is really restored. Every fallen enemy target with an unused rebirth should return at full HP. Multi-target attacks should not quietly bypass a defensive skill.

When damage is computed, the loop over enemyActors adds every target that drops to zero or below with an unused REBIRTH to the reborn collection. It also assigns each one to the single enemyRebirth field, so every later match overwrites the earlier one. When the effect is applied, only enemyRebirth.rebirth() runs. The other fallen targets are counted in reborn but never revived. The comment in that loop already says every fallen target should be added, so the single field is the bug.

I'll replace the field with a SelectableList of actors. The loop will append to it, and the application step will iterate and call rebirth() on each entry, reusing the existing index variable. allyRebirth stays a single actor because allies behave differently on purpose. The list starts empty, which keeps the null check unnecessary. A test should give REBIRTH to two enemies, hit both with one lethal multi-target skill, and assert that both end at max HP. Checking only one would miss the overwrite.